The hashCode methods in the agreement request BOs, including the pricing-item import request, declare a prime multiplier at the top but then write the literal 59 in every field line. The constant and the actual multiplier can drift apart, and readers cannot tell which one is authoritative. Every field step should use the declared multiplier, and hash values must not change.

Right now each field in hashCode folds in as result * 59 plus the field's hash, or 43 when the field is null, starting from 1. The pricing-item request hashes supplierId, memIdIn, userName, agreementId, changeCode, url and skuChangeType this way. In the save-change request the method opens with final int PRIME = 59 and then never reads PRIME, and the sibling BOs follow the same pattern. I'll confirm that this class declares PRIME in the same method before I rely on it. If it doesn't, I'll add it, because otherwise the code won't compile. I'm changing the multiplier and nothing else. The 43 null sentinel stays a literal, since it is a separate value and giving it a name is a different decision.

This is meant to be a pure refactor. Because PRIME equals 59, every hash stays the same, including the 102 that the comment gives for a single null field. The existing comment still describes the arithmetic correctly, and int overflow wraps exactly as it did before. Equals isn't involved, so hashCode stays consistent with it. The remaining request BOs that use this pattern need the same edit, so that no hashCode keeps a stray literal next to an unused constant. A test should record hash values for an all-null instance and for a populated instance before the edit, then assert that they are identical afterwards and that equal instances still hash equally.